When a Facebook challenge notification opens, the challenge text tells Ann to improve her own high score, even though her friend Bob's time is better than hers. She should instead be asked to beat his best time. The screen's choice of text depends on top-score query results being visible when the query completes, and today they are not.

In TopFacebookScores.handleHTTPResponse, doCallbacks runs under m_queryLock and m_queryInProgress clears before the response is parsed under m_scoreLock. So any Callback.onQueryComplete that calls getScore sees the old cache, often null. The notification screen probably chooses its challenge text from the friend's top score in that callback, so it falls back to social_improve_high_score.

I could make callers re-read later or post a delayed refresh, but every caller would have to know about the race. It is simpler to parse first. On status 0, I parse and write prefs under m_scoreLock, then fire the callbacks and clear the flag under m_queryLock. On a failed status, callbacks still fire and the flag still clears. The two locks are taken one after the other, never nested, so this adds no lock-ordering risk. Tests should pin down two things: a runQuery callback already reads 7000, and the notification shows social_beat_best_time_male.